The conversation screen assembles its own input row instead of using the shared chat input bar, so it has no attach button and its send/add switch is built separately from the bar's. Have the screen use the input bar, with the bar's "addOrSend" slot drawing the same send/add content the screen draws today, so both behave identically.

Today ChatInputBar animates between two states keyed only on whether the text is non-empty (`current.length() > 0`). It uses the "addOrSend" label, and the slot content is built by `composableLambda(composer, 860851315, new ContentLambda(4, onSend))`. The screen meanwhile invokes `ComposeBlock(4, AuthLambda...)` directly to draw the send button, or the add icon while the field is empty. That means two different content lambdas for what should be one piece of UI. Once the screen goes through the bar, the slot has to render the ComposeBlock case 4 content, or the look and click handling will drift from what the screen showed. So I swap the import and construct `ComposeBlock(4, onSend)`, keeping the same case number, the composable key and the animatedContent arguments.

I still need to confirm that ComposeBlock case 4 accepts `onSend` as it is passed here, and check whether ContentLambda is still used anywhere before I drop it.

A test should pin down three things. The add icon shows for an empty field and the send button once text is typed. Send invokes onSend. Further keystrokes while the field is non-empty do not re-run the transition.